The box competition screen, like its project and conference siblings, calls the event bus through short, unclear method names and uses a click-guard name that differs from the other box fragments. That makes the code hard to read, and it probably fails to build against the bus library's normal API. The tab-switch events, bus registration and expired-session logout should keep working the same, using readable calls and one shared guard name for all box fragments.

Right now BoxCompetitionFragment registers itself with EventBus in onCreate and unregisters in onDestroy through the methods a and c. It posts HomeTabChange events through d: index "3" when hosted in MyProjectBoxActivity, otherwise index "1" with child tab "2". On an expired-session reply it logs out and shows login_state_expire, but only when DoubleUtils.isFastClick() returns false. ProjectBoxFragment and BoxConferenceFragment use isFastDoubleClick for the same guard. The one-letter names say nothing about what they do. They are probably not what the bus library exposes under its usual API, and the three fragments call the guard by different names. I'm switching to register, unregister and post, and to a single DoubleUtils.isDoubleClick guard in all three fragments. I'm not adding per-fragment aliases, because one shared name keeps them consistent. I still need to check that DoubleUtils offers isDoubleClick with the same throttling behaviour. The sibling files change alongside this one: ProjectBoxFragment's cache call and BoxTotalFragment's JSON and setup calls get the same readable treatment.

Behaviour should not change. Registration still happens in onCreate, so events arrive while the view is destroyed. The unregister call stays inside its try/catch, and the tab indexes stay the same. The inline comment that still says isFastClick should be updated to the new name. A test should confirm that a subscriber receives the HomeTabChange with index "1" and child tab "2" after a post, and that nothing is delivered after onDestroy. It should also confirm that two expired-session replies close together trigger only one logout.